The end-to-end test suite for the app leaves several user features unchecked. Nothing covers the "更多" target on the share sheet, opening a picture received in chat at full size, playing a buddy's profile video, the VIP page's rules and collection record, or deleting a coupon. The voice-recording step other tests depend on is also unreliable: the recording can end as soon as it starts, so no audio file path appears. I want these features covered so a regression in any of them fails a test, and the recording step made dependable.

The recording helper presses the mic, calls `app.pass(600)`, sleeps 800 ms, calls `app.pass(800)`, releases, calls `app.pass(600)`, and then writes bytes to `page.audioFilePath!!`. The screen grows the button for 500 ms after the press and then records until release or for 60 s, timing the take by the wall clock. My reading is that Robolectric runs the screen's frames straight through when the clock advances, so the whole animation, and with it the take, probably completes in one step and ends at once. That would explain a take that is over before the release and leaves the path unset or stale.

I plan to call `ShadowChoreographer.setPaused(true)` before the press, so that frames arrive only as the clock moves. Then I pass 1000 ms to cover the growth, sleep 800 ms so real time passes for the take, and release. I will not read the path straight away. Instead I poll with `app.waitFor`, passing 100 ms each time until `audioFilePath` is set, and then write the fake audio to it. Before clicking OK I unpause the choreographer and pass 100 ms more. Unpausing is important because the choreographer setting is global and would otherwise leak into later steps. A fixed extra `pass` is the other option, but it would just trade one timing guess for another.

For coverage, I extend the share test with `target=all`. It clicks the view whose content description is "更多" in the dialog, takes the next started activity's `EXTRA_INTENT`, and checks that `EXTRA_TEXT` is the description, a space, and the URL. The chat-picture test signs in a user, opens the fourth bottom tab, and receives a text message from "eb10002" so that a conversation row for 阿杰 appears. It waits for a visible TextView with that name, walks up to the row whose parent is the RecyclerView, and clicks it. Then it receives an image message and clicks the first shown view with id `image`. It expects an `ImageViewerActivity` whose "image_uri" extra equals `Uri.fromFile` of the picture. Checking that the TextView is visible matters because recycled or off-screen views could otherwise be matched.

The VIP test keeps a reference to the present page. Before presenting, it opens the rules and checks the first rule line in the dialog. It closes the dialog, taps the collection record, and expects the toast "暂无领取记录". After presenting and copying the link, it reopens the page from its saved intent, waits for `presenting_goddess` so the screen has loaded, and expects the record dialog to show "未领取". I add a small `dialogShows` helper for this because the dialog's text arrives asynchronously.

The gallery test ends by tapping `mobileNetworkPlay` and expecting a `VideoPlayerActivity`. The coupon test waits 600 ms, finds the row containing "有效期", taps its delete button, confirms, waits for the "已删除优惠券" toast, and asserts that the server's list no longer has `owner_id` 10001. That assertion assumes this user has no other coupon, which I think holds because the test asserts only the one it just made.

The new imports are `Rect`, `ShadowChoreographer`, the two viewer activities, and the NIM message classes. I should still check that `MsgService.receive` on the fake NIM client delivers messages to the open session list and chat.